The Javadoc on NumberToContactFunction says a non-String input makes a cast throw ClassCastException. The class is typed as Function<String, ThumbnailItem> and has no cast, so the warning is misleading. The parameter name `t` also says nothing. The comment should describe what the class does, and the parameter should be named for what it holds.

NumberToContactFunction implements Function<String, ThumbnailItem>, and apply takes a String and passes it straight to repository.getContact. Its Javadoc claims the input must be a String "or the cast throws ClassCastException", but the method contains no cast. The generic signature already enforces the type at compile time. The comment probably dates from an untyped Function<Object, Object> form. Readers could wrongly think there is a runtime type check to guard against.

I'm keeping the one true sentence, that it maps a number to whatever getContact returns, and dropping the cast warning. I'm renaming `t` to `number` to match that wording. Behaviour is unchanged: the same argument still goes to getContact, and the result is returned as-is. The same stale cast warnings and generic parameter names appear in sibling classes such as DeleteNumberFunction, InfoViewUpdater and InfoDialogConsumer, so I'm cleaning those in the same pass to keep them consistent. No test has new behaviour to pin down.